The instrumented play tests sign in a phone number by requesting a one-time code, reading it from the server log and verifying it. The server allows only one code per minute per phone, so when several tests in this class use the same number, every test after the first is refused and fails. Each phone should sign in once per run, and later tests should reuse that session. The HTML5 and subscription-ended tests also need clearer output, so that a failing player screen or toast can be diagnosed from the log.

Today `start(phone)` does the full sign-in whenever a phone is given. It requests a challenge, captures `System.out` to read the code from the server's log, calls `auth/phone/verify`, and writes the token with `new SecureStore(activity).put("token", ...)` before `store.refreshLibrary()`. This works for one test. The server limits codes to one a minute per phone, though, so a second test with the same number in the same run hits that limit and the sign-in fails. Waiting a minute between tests would be slow, and the limit is real server behaviour, so the tests should not try to get around it.

I plan to keep a static map from phone to token in the test class. When `start` sees a phone that is already in the map, it writes the cached token into storage and refreshes the library, with no challenge at all. When the phone is new, it signs in as before and records the token. A static field is the simplest place for it, because each test method builds a fresh activity. I still need to check that the static survives between test methods under the test runner's class loading. If it does not, the map stays empty and behaviour matches today's. I also need to check that the fake server keeps its sessions across tests. If `Host` resets the server per test, a cached token would be rejected and the sign-in would need to fall back.

While I am in this code, I want the token written through the same storage object the API client holds, `store.apiClient.storage` cast to `SecureStore`, and not through a fresh `new SecureStore(activity)`. A separate instance may not be what the client reads from, and then the refresh after sign-in could go out without the token. For the same reason, the download helper should read the bearer token from that client storage. It should use `read("token")`, which is probably the accessor the store actually offers, in place of `get`.

The HTML5 test prints diagnostics and asserts nothing yet. It refers to `player.chrome`, leaves an unused `WebView` local, and dumps the whole screen. I want it to print the error message from `player.chromeOverlay`, probably the field name on `HtmlGameActivity`, along with the web view itself. If the web view exists, it should also print the last URL loaded into it through its shadow. That tells me directly whether the bundle was requested and from where, which is the question that test is meant to answer.

For the subscription-ended test, J11, I want to log the player's error message and the latest toast right after opening the player. I also want to log the latest toast and `isFinishing()` after waiting for the player to close. That way, if the toast assertion against `SUBSCRIPTION_ENDED` fails, the log shows what was actually displayed. One thing to keep in mind is that this test ends the subscription for its phone on the server. Any later test that reuses that phone's cached token will see an ended subscription, which comes from server state and not from the cache.

The property to pin down is that a phone used by several tests in one run triggers only one verification, and that every test still starts signed in with its library loaded. Running the whole class together, and not each test alone, exercises this.